The friend-hub test that confirms an unknown number and expects the "请检查号码" notice does not clearly enter a deliberate unknown number. It should type a specific number, 55, before confirming, so the test checks the unknown-number case on purpose and still passes.

Today `confirmingAnUnknownNumberShowsCheckTheNumber` opens the friend hub and presses centre twice. It then moves down three times and right twice, and presses centre again. The first centre probably opens the number input. The second probably types whatever key has focus at the start, which is likely a single digit. So the number being confirmed is an accident of where focus starts, not a chosen unknown number. If that digit ever matches a real friend, or a one-digit entry is handled differently, the test stops checking what its name says.

I will change the key sequence so it types 55 on purpose and then confirms. After the first centre it moves right and down, probably onto the 5 key, and presses centre twice. Then it moves down twice and right once to reach the confirm key and presses centre. I will add a comment saying it types 55. The assertions stay the same: the `FriendAddNoticeActivity` title is "添加好友" and the `info` text is "请检查号码". I still need to check that the keypad layout really puts 5 and confirm at those positions.